Two names in ProfilesGateDialogFragment make the code harder to read. The parameter of showLoading is called `boolean`, which says nothing about what it controls. The list of stale profile views collected before a re-render is named like an action rather than the views it holds. I want clearer names and no change in behaviour.

showLoading takes a single Boolean named `boolean`. The name only repeats the type, so a reader has to check the comment to learn that true means "hide constraintLayoutRoot and show loadingView". I'm renaming it to `loading`, so the two conditional visibility expressions read as plain statements. In the profile-rendering block, the code maps profilesFlow.referencedIds through findViewById to collect the ProfileViews from an earlier delivery. It then removes each one from the layout. That list is called removeAllProfileView, which sounds like a function call. Naming it oldProfileViews matches what the comment above it says.

Both names are local: one is a parameter, the other a val inside a block. Kotlin callers of showLoading probably pass the argument by position, but I should check for any named-argument call `boolean =` in this class, since that would break. Apart from that, nothing outside these scopes is affected, and behaviour does not change. No new test is needed. Existing coverage of the loading toggle and of repeated profile delivery should still pass unchanged.